The course detail screen exposes more of its state than it should. The video player and the study-material flag are public fields that other classes write to directly. Choosing the offered book sets a separate `bookOption` field that payment never reads, so that choice never reaches the payment dialog. Tap-forwarding on the price and on the up-sell total is wired by the fragment rather than by the views' own bindings. The price is wanted as a plain number, with no "EMI - " prefix to strip. The extra-PDF counter should show the course's PDF count.

Today `player` and `studyMaterialCompulsoryFlag` are `@JvmField` public fields. `IndexedClickListener` sets the flag to 1 directly before calling `launchCoursePayment`, and the tests read it the same way. I want both fields private, like `bookCompulsoryFlag` already is. Callers outside the class will reach them through `PrivateMembers` instead. That keeps the fragment's surface small without adding setters just for one listener.

The book choice has a real gap. `ActionClickListener`'s action 4 sets `bookOption = 1`. However, the comment above the flags says `bookCompulsoryFlag` and `studyMaterialCompulsoryFlag` are passed into `DialogPaymentModel`. So `bookOption` looks like a dead end, and the book the user accepted is probably never reflected in the payment. I'll delete `bookOption` and have that listener set `bookCompulsoryFlag` to 1 through `PrivateMembers`, so one flag carries the choice. I still need to check `launchCoursePayment` to confirm it reads `bookCompulsoryFlag` as I expect.

The fragment currently hooks `binding.priceText` to `ClickDispatcher(binding, 24)` and `upSellBinding.totalPriceText` to `ClickDispatcher(upSellBinding, 18)`. These are view-to-view forwards: a tap on the price presses buy, and a tap on the total presses continue. They belong in the bindings' constructors, so every inflation gets them and the fragment doesn't have to remember. `FragmentVideoCourseDetailBinding` and `BottomButtonsBinding` will take those over, and the fragment lines go. In the same pass, the frame-tap forward in `RowBinding` is dropped, and the click-cases test must stop expecting "item".

On pricing, the markdown check, the discount label and the up-sell totals all call `price.replace("EMI - ", "")` before `Integer.parseInt`. The price should simply be a number. I'll parse `model.price` directly in the mrp condition, in `AppUtils.discountLabel`, and in both branches of the up-sell toggle. The edge case is an EMI-style price. With no stripping, `Integer.parseInt` throws `NumberFormatException` in the markdown check, which the existing comment in the toggle already warns about. The error-branch test should pin that: opening a course with price 'EMI - 499' throws. The "no markdown" case should use a plain '499'/'499' pair, which still hides mrp and the discount because the strict `>` fails.

The counts row sets `extraPdfCountText` from `model.pdfCount`, so it matches the PDF counter. With the sample course, the four counters then read "12 4 4 3", and the display test should assert exactly that.

The clear of `upSellSelectedItems` goes away when the up-sell sheet is inflated. The sheet still starts with a fresh `UpSellAdapter` and an `ArrayMap`, and the total text starts from the course price alone. The toggle, however, sums whatever remains in `upSellSelectedItems`. I need to look at whether a second opening of the sheet can show a total that includes earlier choices, and whether those selections are reset somewhere else. In the tests, `studyMaterialCompulsoryFlag` should be read through `PrivateMembers`, expecting 0 after decline and 1 after accept. A small `player()` helper should read the private player the same way.